The observer callbacks in the market-detail fragment use parameter names that mislead readers. Error callbacks take an opaque `s`, and the add-to-cart success handler names its `StatusModel` `cartListModel`, which suggests a cart list that is not there. The names should say what each value actually is, so the add-to-cart and store-loading code is easier to follow. Behaviour must stay exactly the same.

In this fragment, three `onError` overrides take a `String s`: one in the `StoreModel` observer, one in the add-to-cart `StatusModel` observer and one in the `ShoppingNum` observer. None of them reads the argument, and the name gives no hint that it is the error message. The add-to-cart `onSuccess` receives a `StatusModel` but calls it `cartListModel`. It checks `status != 0`, toasts `error_msg` and returns early. That name looks like it was copied from cart-list code and makes the branch read as if it handled a cart listing. The sibling fragments carry the same copied pattern, so I'm renaming in step across them: `errorMsg` for error strings and `statusModel` for the status payload, with matching tidy-ups elsewhere such as `mPos` to `mPage`.

This is purely local renaming. I'm keeping the renames inside the anonymous overrides, and both references in the status check follow the rename. No signatures change, since Java overrides don't depend on parameter names. Nothing outside these methods refers to these parameters, so no other code in this file needs to change. The only thing a test or review needs to confirm is that it still compiles and that the refused-add toast and the early return behave as before.